Across the CI client code, message boxes are shown by passing a bare magic number, (short)10, to AqCajaMensaje.mostrar as the button mode. It is unclear what that value means, and it is easy to get wrong. The call sites should instead use the framework's named button-mode constant, so the intent is obvious and stays consistent everywhere. What the user sees must not change.

In llamarServicioConsultaResumida, the error is shown in two places: once when mensajeVta.getCderror() is nonzero, and once in the catch for AqObjMensaje. Both build an AqCajaMensaje on AqSistema.getVentanaMarco() and call mostrar(error, (short)10). The 10 probably selects a single-accept-button dialog. The framework class gnp.ae.aplicacion.AqCtes has an ACEPTAR constant for that mode, so I will use AqCtes.ACEPTAR and add the import. I could define a local constant or reuse something from a CI constants interface. But using the framework's own constant keeps every module tied to the one definition mostly likely to match what mostrar expects.

The behaviour only stays the same if AqCtes.ACEPTAR equals 10 and has a type that mostrar accepts. That still needs checking before I swap it everywhere. The same swap goes across the other CI panels, dialogs and components that make this call. No real test applies. Compiling is enough to confirm that the import resolves and the overload matches.